The coroutine state classes for AnnounceViewModel still point at the standard Kotlin coroutine types: DebugMetadata, ContinuationImpl and Continuation. The rest of the module uses the project's own coroutine runtime types. Because of this, these continuations probably cannot be passed to or resumed by the code that drives them. They should build and interoperate with that runtime.

GetAnnounceLoadStateContinuation holds the view model copy, the item list, the LoadAction state, the result and a label across the one suspension of getAnnounceLoadState. Its annotation, its superclass and its constructor parameter are the fully qualified kotlin.coroutines types. The surrounding code works in terms of lz.e for the metadata annotation, lz.c_2 as the continuation base, and jz.d as the continuation interface. The names are unclear, but they are what everything else expects. So the fix is to retarget all three references. The attribute values (class name, source file, line 113, method name) stay exactly as they are. The fields and the super(continuation) call stay untouched as well. I will not wrap or adapt between the two families, since that would add glue for no benefit.

The sibling continuations need the same treatment: load-error, loading, load-more, load-more-foot and load-more-error. So does the AnnounceDiffCoroutine lambda, which also needs its Unit, result-check and suspended-marker references moved to the runtime's equivalents. A check should confirm that a getAnnounceLoadState call can suspend and resume through this continuation with its label and state preserved.